The About screen shows app details (name, description, QR code image) through a class called Contact, whose fields are misused: the QR code URL lives in "email", the description in "address", the download URL in "phone", the creation date in "website". The thread that fetches the data also has a generic, misleading name. This makes the screen and its data path hard to read and easy to break. The wanted outcome is that names match what the data actually is, with on-screen behaviour unchanged.

Right now AboutActivity first calls showContact with whatever LastAppInfoStore.loadLastInfo returns. If the network is available, it also starts BaseRequestThread. That thread parses the response with JsonParser.parseAppDetail, saves the result, and posts it back as message 210, which handleMessage passes to showContact again. showContact sets the name only when it is non-empty and always sets the description from getAddress. It loads the image from getEmail into qrcodeView. The JSON keys and preference keys (name, qrCodeUrl, downloadUrl, description, dateCreated) already describe the real meaning. Only the holder class lies about them. Renaming getters on Contact would be wrong if Contact is a genuine contact type elsewhere, so I'd rather introduce a dedicated AppInfo bean with matching fields. I'll point the parser, the store, the thread and EnterpriseApplacation's field and setter at it, and rename the thread to LoadAppInfoThread. Whether anything else still uses Contact or getMenuGroup needs a look.

The preference file name and keys stay the same, so previously saved data still loads into the right fields without migration. Empty or null checks behave as before. showAppInfo guards the name and QR URL and always sets the description. A test should check that a parsed JSON payload and a saved-then-loaded record expose the same description, QR URL and download URL through the new accessors. It should also check that message 210 still updates the views.